The "Lanterna" card turns the torch on, but tapping it again does not turn it off. The field that tracks the torch state can end up out of step with the torch. Each tap should flip the torch to the opposite state.

When the card is tapped, the code looks for the first camera whose FLASH_INFO_AVAILABLE is true. It calls setTorchMode with !lanternaLigada and then flips lanternaLigada by negating it again. That second negation reads the field after setTorchMode has returned. The card's torch callback can also write lanternaLigada. If it runs during the call and already records the new state, negating afterwards undoes it. After the first tap the field then says off while the torch is on, so the next tap asks for on again.

I'll work out the requested mode once into a local, pass it to setTorchMode, and assign that same value to the field. Both writers then agree, whatever order they run in. The field still changes only after setTorchMode returns, so a failed call leaves it as it was. In the test I'll tap "Lanterna" a second time and assert that camera "0" reports the torch off.